When someone opens the musician screen and picks a musician who has no sheet music, they should see the empty hint. The list of scores that was showing before, which belongs to other musicians, must go away. Nothing checks this today. A regression could quietly show the wrong people's scores under a musician's name, and no test would catch it. I want this covered by an automated test.

The browse tests run against a fake server that serves canned JSON per route. The score route returns two scores, with author_id "9" and "8", and the musician screen's recommend_rv shows both when it opens with type 0 and instrument 1. There is no entry for the musician authors route, so the musician list probably comes back empty and no test can click a musician. I add one author, id 7, "无谱者", who matches neither score's author_id. That gives a musician with no scores by construction.

The test builds MusicianActivity with those extras and waits for the server. It checks that recommend_rv starts with 2 items, so I know the stale list is really there before the click. Then it clicks the tv of row 0 in musician_rv, waits again, and asserts recommend_rv is GONE. I check visibility rather than item count because the required outcome is the empty hint replacing the list. A list with zero items that stays visible would not prove that.

Before relying on this I still need to look at how the fake server matches a score query that carries an author filter. If it ignores query parameters and always returns both scores, the assertion only passes when the client filters by author_id or handles the result correctly. I need to confirm which of these the test is really exercising. Adding an author to the shared fixture may also change other tests that read musician_rv or the authors route, so those need checking too.